The withdraw screen loses its available amount when it is recreated, for example after a rotation. The hint no longer shows how much can be withdrawn, and withdrawing then fails. Typing just "." into the amount field also crashes the button handler instead of giving the usual "请输入提现金额" toast. Both cases should behave like a normal, fresh screen, because runners use this screen to get their money out.

WithDrawFragment keeps the available amount only in a plain field that getInstance sets through setMoney. When the system recreates the activity, the fragment is rebuilt without going through getInstance, so money is null. The hint "本次最多能提现…" then loses its amount, and the later comparison treats the available amount as 0. The robust fix is the usual fragment pattern: setMoney also writes the value into the fragment's arguments, and initView reads it back from getArguments(), falling back to the field when there are no arguments. I prefer this over onSaveInstanceState because arguments survive recreation without extra lifecycle code.

The button handler calls Double.valueOf on the raw input. Empty input is already mapped to "0", but "." throws NumberFormatException. I'll catch that and treat it as 0, so "." falls into the existing empty/zero/negative branch and shows "请输入提现金额".

For tests, I'll add one in WithdrawTest. It builds WithDrawActivity from a real screen's intent, calls setup().recreate(), checks that the hint still reads "本次最多能提现10.00", and checks that withdrawing 5 still succeeds. The existing validation test gets a "." case that expects the same toast as "0".